Several test classes describe themselves with internal job numbers such as "jobs 37, 39, 41, 42" or "Job 18". These numbers mean nothing to anyone reading the code. The same tests also check report object types and the TV column type against bare literals like "7", "14" or 18. The tests should state what they check in the app's own terms. Then a reader can follow them, and they stay correct if a code value is ever renamed or changed.

Right now the routing test asserts that a TV column link opens ColumnActivity with COLUMN_TYPE equal to 18. It checks this in two places: on the direct route, and on the path through TypeJumpUtil.jumpType from a banner or popup. The report tests compare "objecttype" against strings such as "1", "2", "7", "14" and "15". Nothing in the test says that 18 is the TV column type, or that "7" means a comment. The class comments also carry job labels that only made sense while the work was being tracked. The fix is to compare against the named values. In the routing test I use TypeJumpUtil.Type_Column_TV, which the same test already passes to route() and link(). In the other tests I use named report types on ReportActivity, one each for comment, voice, topic, inquiry item and inquiry.

Those report names probably need to be added to ReportActivity, and the code that builds the intents should probably use them too. That way the test and the code share one source. For the TV column, the test now only holds if the code really passes the link type straight through as COLUMN_TYPE, so I need to confirm that. The other checks stay as they are: the "columnId" extra, the empty "type" extra, and the null result for an empty topic id. The class comments just drop their job numbers.